The scheduler test in ExoPlayerSchedulerProviderImplTest only sets up WorkManager when none exists yet. When an earlier test in the same JVM already did that, the test runs against a WorkManager bound to that test's application, with its network and started services. The outcome then depends on test order. The test should always use a WorkManager tied to its own application.

Right now scheduledJobStartsTheDownloadServiceUnderTheJobIdsWorkName calls WorkManager.initialize only when WorkManager.isInitialized() is false. Robolectric gives each test a fresh application, but the WorkManager singleton outlives the test. When a test such as EmailSignUpAndLoginTest has already initialized it, this test reuses that old instance. That instance watches the earlier application's connectivity and records service starts there, so my assertion that the download service is started under the job id's work name can check the wrong app. Calling initialize again is not an option, because it throws once an instance exists.

My fix is to build a fresh WorkManagerImpl from this test's context, a default Configuration and a WorkManagerTaskExecutor wrapping configuration.taskExecutor, and install it with WorkManagerImpl.setDelegate every time. That API is internal, but I think it is the practical way to replace the instance. The login test gets the same replacement, so the two tests run correctly in either order. The test still pins down that schedule(Requirements(0), …) returns true and that the service start happens against the current application.